Several methods of LxmpConnection that copy a caller's char array into the connection's input buffer (LCM_PutProfile, LCM_PutTemplate, LOC_PutIPFilters, LDF_PutPlan, LOC_CreateTar, LCM_PutXML) cast the result of clone() back to char[]. On current Java that cast does nothing and compilers and linters flag it. The code should compile without these warnings, and behaviour must not change.

In each of these put-style methods, the code calls clearInputData() and then sets inputData to a new char array of datalen. It then overwrites that array straight away with a cast clone of data before calling processRequest with the request name, a count and datalen. Since Java 5, clone() on an array returns the array's own type, so calling clone() on a char[] already gives a char[]. The explicit (char[]) cast is therefore redundant and is the source of the warnings. Dropping the cast keeps the same type and the same copy semantics, so the fix is purely cosmetic. I apply it the same way at every occurrence so the methods stay alike.

I notice that the preceding new char[(int) datalen] allocation is wasted, because the clone replaces it. Its size also need not match data.length. Removing the allocation or copying only datalen chars would change behaviour, for example when datalen differs from the array length, so I leave it alone here. No test should see any difference. The existing behaviour, where inputData is an independent copy equal to data, should still hold.